The `pendingIntentFlags` helper takes a boolean named `immutable`, but passing true adds `FLAG_MUTABLE` (on SDK 31 and above), and passing false adds `FLAG_IMMUTABLE`. The parameter name and comments should describe what the helper actually does, so callers aren't misled into picking the wrong mutability.

Right now `pendingIntentFlags(baseFlags, immutable)` behaves as follows. When the boolean is true and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, it ORs in `PendingIntent.FLAG_MUTABLE`; below S it returns `baseFlags` unchanged. When the boolean is false, it always ORs in `FLAG_IMMUTABLE`. The behaviour is consistent, but the name `immutable` and the comments say the opposite of it. Anyone reading a call site with `true` would assume an immutable intent.

I'll rename the parameter to `mutable` and fix both comments, leaving the logic alone. Flipping the logic to match the old name would silently change every existing caller's flags. Renaming keeps positional callers' behaviour the same, so probably nothing else needs to change. I still need to check for Kotlin callers that use a named argument `immutable =`, since those would stop compiling. A test should pin down three cases: `true` on S+ adds `FLAG_MUTABLE`, `true` below S returns the base flags, and `false` always adds `FLAG_IMMUTABLE`.